When a RecyclerView that uses the spacing item decoration shows only one item, that item gets the full spacing on its leading edge but only half on its trailing edge. It looks lopsided against the multi-item case, where both outer edges get the full spacing. A lone item should get the full spacing on both outer edges, in both horizontal and vertical orientation.

Right now getItemOffsets branches on the child's layout position. Position 0 gets the full spacing on its leading edge (left or top) and spacing / 2 on its trailing edge (right or bottom). The branch that matches itemCount gets the reverse. Since that branch is labelled as the last item, itemCount here is probably the last index rather than the adapter's size. With a single item, position 0 and the last position are the same, and because the `0` branch comes first in the `when`, the item never reaches the last-item branch. Its trailing edge stays at half spacing. The existing comment even admits this.

I could reorder the branches or add a dedicated single-item branch ahead of both. But the smallest change is to keep the `0` branch and have it give the full spacing on the trailing edge when itemCount is 0. I apply that in both orientations. The middle branch, the NO_POSITION behaviour and odd-spacing rounding stay as they are. I'll update the header comment to describe the single-item case and drop the note about the half trailing edge. Tests should pin down these cases:
- one item gets spacing on both outer edges, horizontally and vertically
- two items still get spacing/spacing/2 and spacing/2/spacing
- middle items still get half on each side